The relay-dynamic detail test checks for a newly sent reply by scanning every text in the whole detail screen. That can pass even when the reply never appears in the comment list. The assertion should confirm that the reply text "我也去" actually shows up in the comments.

After clicking the first comment and sending "我也去" through DynamicDetailTest.send, the test waits until AppRun.texts(detail) contains the string. The detail activity also holds the dynamic_detail_edit field. The sent text may linger there, or show up somewhere else on screen, so a whole-screen match probably proves nothing about the comment list. I'll narrow the lookup to the comments RecyclerView, which the test already holds. That way the wait only succeeds once the reply is rendered as a comment row. I'm keeping the waitFor polling and the toString().contains form as they are.

The same weakness exists in DynamicDetailTest for "我报名" and "七点", so I'm scoping those checks to the recycler as well. That keeps the two tests consistent. The backend count assertion on dynamic_reply stays as it is. It pins down that exactly one matching reply row was stored.